When a tag is selected in the decoration classroom list, pulling up to load more just reloads the first page, so users never see more articles for that tag. Without a tag, the next page replaces the current list rather than extending it. Pulling up should add the next page below what is already shown, with or without a tag.

Today onFooterRefresh does one of two things. When prensentTag is set, it resets page to 0 and calls getData with the tag id, so it fetches the same first page again. When no tag is set, it increments page. Either way, the "rq_show_sub_article" response handler always calls list.clear() before addAll, so any later page wipes out what the user was reading. The fix has two parts. Pulling up with a tag should increment page just like the untagged branch. The handler should clear the list only when page is 0 and append otherwise.

That makes page the signal for "fresh list", so selecting a tag must reset page to 0 before getData. Otherwise switching tags after paging would append the new tag's results to the old ones. The untagged path probably goes through a different request code, so it still needs a look to see whether it also appends. A test should pin down three things. Selecting a tag starts from page 0 and clears the list. Pulling up appends page 1. Switching tags clears again.